The screens that use generically typed lists, such as the breadcrumb navigation in the asset process type chooser and the employee management screen, still cast every element they read from those lists. The casts are redundant, add noise, and hide the fact that the element types are already known. The wanted outcome is that these reads carry no explicit casts and behave exactly as they do now.

When the breadcrumb has more than one entry, the chooser's header takes the second-to-last entry as the previous level and the last as the current one. Each time it reads from breadCrumbList, it casts the result to AssetProcessType before calling getTypeName. The elements are probably already that type, so the casts add nothing at runtime and the compiler can check the types itself. The matching reads in EmployeeManageActivity follow the same pattern, on employees, stackFragments, breadCrumbList and the local lists, and get the same cleanup.

I am removing only the casts. I am not changing the index arithmetic or the size checks around these reads. The risk is a list declared as raw or with a wider type. In that case dropping the cast would fail to compile instead of failing quietly, so I still need to confirm each field's generic declaration. Behaviour should not change, so a test that opens a nested breadcrumb and checks the previous and current labels is enough.